RoundImageView crashes when its image is anything other than a BitmapDrawable. Examples are a vector, a shape or a plain colour given as the source. The conversion to a bitmap does an unchecked cast and throws ClassCastException, and that exception reaches the caller during inflation. The view should accept any drawable and still show it rounded or as a circle, so layouts can use the usual Android image resources without crashing.

Today drawableToBitmap returns null for a null drawable and otherwise casts straight to BitmapDrawable to take its bitmap. Anything else fails the cast. The constructor recycles the TypedArray and then loads the android:src resource through setRoundResource. Its comment says only Error is caught, so the ClassCastException escapes to whoever inflates the view. I want to keep the fast path for BitmapDrawable, since reusing its bitmap costs nothing. For every other drawable I plan to render it myself: create an ARGB_8888 bitmap, wrap it in a Canvas, set the drawable's bounds to the canvas size and draw it. I prefer this to widening the catch or returning null, because either of those would quietly show nothing.

The awkward edge case is a drawable with no intrinsic size. A ColorDrawable reports -1 for both dimensions, and Bitmap.createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1, and a colour becomes a 1x1 bitmap that the rounding code can scale. I'll update the Javadoc to describe the new behaviour. The constructor comment that names "a failed cast" as its example exception also needs a new example, such as a missing resource. Tests should cover a null drawable, a BitmapDrawable returning the same bitmap instance, a drawable with an intrinsic size giving a bitmap of that size, and a ColorDrawable giving a 1x1 bitmap without throwing.